Filter items across the filter view data classes are built with inconsistent argument names for the same two things: the display text and the map of filter values. I want one consistent naming at every call site, so the filter code reads the same everywhere.

Right now ADPScoringFormatsFilterViewData builds its options with the named argument title for the display text, next to keys for the filter map. For football these are the PPR and non-PPR items, and in the other branch they are roto and H2H, each keyed by SCORING_FORMAT_KEY. Elsewhere the same FilterItem is built with title plus data, or with params or extras as the map argument. Since I'm settling FilterItem on label for the text and keys for the map, every named call site stops compiling until it is updated. Here that only means renaming title to label. Positional calls, like the trends and stats status filters, only need their map argument renamed.

The key maps in this file stay as they are, so what readers receive for a scoring format does not change. ADPPositionsFilterViewData is the subtle case. Its "all positions" item moves from FILTER_VALUE mapped to null to an empty map, so I still need to check that whatever reads FILTER_VALUE treats a missing key the same as a null value. A test should confirm that each scoring format item carries its string-resource label and the expected SCORING_FORMAT_KEY value.